The loading callbacks on MainGameChildListFragment's listener are misleadingly named. One fires when a request starts and the other fires once the request has finished, whatever the outcome. Their current names suggest success and failure. Callers read them wrongly and could attach the wrong behaviour. The callbacks should be named for what they actually signal, the start and the end of a load, with timing unchanged.

Right now the LoadingListener interface declares onSuccess and onFailure. Both request paths in the fragment call onSuccess from the start-of-request callback. In one of them that call happens on every page, after a showLoading that runs only when the page is 1. onFailure is called from onAfter, followed by showSuccess and finishRefreshAndLoadMore. So onSuccess means "loading began" and onFailure means "loading finished", even after a successful response. The inline comment already has to explain this mismatch, which shows the names are the problem. I am renaming the two methods to onLoadStart and onLoadEnd. I will update every call site in both request flows and reword the comment to use the new names.

I am not adding a real success/failure pair or changing where the calls happen. Existing implementers probably depend on the current start/end timing to show and hide their own indicators, so only the names change. Because this is an interface change, every implementer has to be updated, including the anonymous listener in the fragment's test. Other implementers in the project, probably the hosting activity or parent fragment, still need a look so they compile and keep their bodies. The test should pin down the order: the start callback fires before the end callback for one request, so it records "start" then "end".